When the server sends the tournament list to the lobby a second time, the lobby keeps what the earlier list built and adds to it. Tournament cards pile up, and the chip icon with its count appears twice. A repeated list should replace the earlier one, so the lobby shows each tournament's card once and the chips once.

In TournamentLobby, the block that builds the gold display makes a new chip Image from "chip_icon" and adds it, with the count, to goldGroup. It never empties goldGroup first. buildTournamentCards likewise adds cards into cardsGroup and fills tournamentCards without clearing anything. It also leaves emptyState as the previous list set it. So a list that arrives again stacks new widgets on the old ones, and the empty-state flag and the card array can keep stale values. The smallest fix is to reset at the start of each build: clear goldGroup, clear cardsGroup, give tournamentCards a fresh array of 3 and set emptyState to false. I prefer this to skipping a repeated list, because a list sent again may carry changed data and should still be drawn.

The test in TableFeatureJobsTest pins this down. It reads the private tournamentList and tournamentCards fields by reflection and keeps the first card. It sends the same list back through GameHarness.fromServer and waits until the first array slot holds a different object, which shows the rebuild happened. It then checks that exactly 2 TournamentCard widgets are shown and that goldGroup has exactly 2 children. Last, it returns to the lobby so the tests after it start clean.